SegmentPagerAdapter, the stock-take segment pager, extends a base class and overrides methods whose single-letter names (q, c, d, e, p) are unclear, so it is hard to read. It should use the standard androidx fragment pager adapter API under its usual method names. Page count, titles and fragments should stay as they are.

Today the adapter extends q and overrides c, d, e and p. Their bodies tell me what each one is. c returns the segment count, or 0 when segments is null. e resolves the segment's title resource through context.getString. p lazily builds a fragment for positions 0 and 1 and returns null otherwise. d takes an Object and defers to super, so it is the item-position callback. I will make the class extend androidx's FragmentPagerAdapter and rename the overrides to getCount, getPageTitle, getItem and getItemPosition. The other imports, the constructor's FragmentManager and the bodies stay the same.

I choose FragmentPagerAdapter and not FragmentStatePagerAdapter, which a sibling detail adapter uses. This adapter keeps its fragments in fields such as summaryFragment, and that caching fits the keep-in-memory adapter. The sibling pager adapters and the listing activities need the same treatment, and the rest of the project probably needs a look for the same pattern. A test should check three things: a null list gives zero pages, titles come from the resource ids, and positions 0 and 1 return the same cached fragment on repeat calls while any other position returns null.